When the detail list is scrolled to the bottom several times before the response arrives, each scroll sends another request for the same page. The result is duplicate network calls and possibly duplicated entries in the list. Only one request for a page should be in flight at a time. Once it finishes, whether it succeeds, fails or cannot reach the network, scrolling to the bottom should be able to trigger a load again.

Right now loadDetails fires getYhDetailList(pageIndex) on every idle scroll to the bottom. pageIndex only advances when data arrives, so repeated scrolls while a request is pending all ask for the same page. Nothing guards against that, and the existing comment even says so. The straightforward fix is an in-flight flag on the activity. loadDetails returns early if the flag is set, otherwise sets it before enqueueing. The flag has to be cleared on every way the call can end. OnSucceed and OnFailed are the obvious ones, and I clear it at the top of OnSucceed before any parsing, so a JSON exception can't leave it stuck.

The subtle case is a transport failure such as no network. The comment I'm writing assumes ResponseCallback's onFailure doesn't route to OnFailed, and I should still confirm that in ResponseCallback. If that holds, the flag would never reset and paging would stop for good. So I override onFailure, clear the flag, and call super to keep whatever handling it already does. A test should check that two quick calls produce one request, and that after success, an OnFailed, or an onFailure the next call sends again.